Swiping a row in the recommendation list misbehaves. A touch can crash when no velocity tracker exists yet. A quick horizontal fling also snaps the row open when flung the wrong way, and not when flung the way it is already scrolled. Swipe-to-reveal should work reliably.

On touch down, the code picks the touched child as slideItem only if it is a SlideRowItem, then calls velocityTracker.clear() straight away. If the tracker was never obtained, or was probably recycled and set to null after an earlier gesture, that call throws. I'll obtain the tracker lazily right there when it is null, so it is always ready before clear(). That is simpler than making sure every release path leaves a live tracker behind.

On release, the row snaps to its edge if its scroll passes 0.3 of its measured width or if the gesture counts as a fling. The fling test requires the sign of xVelocity to match the sign of getScrollX(). But a positive scrollX means the content moved left, which comes from a negative x velocity. So the check is inverted against its own comment, "a horizontal fling in the direction the row is already scrolled". Changing it to compare xVelocity < 0 with scrollX > 0 fixes that. The speed and mostly-horizontal conditions stay the same. A test should check that a leftward fling on a row scrolled left snaps it open, that a rightward fling does not, and that a first touch with no tracker does not crash.